The listener that handles a picked hour and minute for an edit-parameter row no longer builds. It imports Intrinsics from a package that does not exist and calls check helpers by short names the Kotlin runtime does not offer. It also reads the item's time zone and series straight from fields, and formats the value with an ExerciseAction constant that the item no longer uses. The time listener should compile again against the real Kotlin runtime and the current EditParameterItem API, matching the date listener, with no change in how the stored time is updated.

Today onTimeSet checks the item, context and binding for null and fetches the etEditParameter text view. It builds a Calendar in the item's time zone and, when datePerformed is not empty, parses it as UTC text so the date and seconds are kept. It then applies the picked hour and minute, writes the result back as UTC text, refreshes the text view and calls notifyChanged. None of that logic is wrong. The trouble is only in how the file reaches the rest of the code. The import points at kotlinjvm.Intrinsics, and the calls use Intrinsics.f and Intrinsics.e, names whose meaning is unclear and which probably do not exist on kotlin.jvm.internal.Intrinsics. The item is a Kotlin class, so from Java its timeZone and braroVia properties are most likely reachable only through getTimeZone() and getBraroVia(). Its own code already switches on EditParameterType, not ExerciseAction.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the captured values and checkNotNullExpressionValue for the binding's view, keeping the same message strings. I'll also move to the getters and pass EditParameterType.HOUR to formatValue. The date listener already has the same edits, so I'll make this one match it. I could drop the Intrinsics checks altogether, but keeping them leaves the null-failure behaviour as it is.

The behaviour must stay the same. With an empty datePerformed, the date and seconds still come from now. A malformed stored timestamp still raises ParseException before setDatePerformed or notifyChanged runs. A test should pin down that picking a time keeps the stored date and seconds and stores UTC text. It should also pin down that an empty value falls back to the current time, and that a bad timestamp leaves the item untouched and unnotified. Whether getTimeZoneByIana still exists after the zoneIana rename elsewhere still needs a look.